The audio capability of clip coats only covers muting. Editing code cannot read or set a media clip's volume or voice effect through the coat. Video media coats should expose volume and voice type alongside mute, so audio controls work the same way for video and audio clips.

Today MediaCoat implements AudioCapability with a single property, isMute, which reads and writes getElement().isMuted on the wrapped VideoElement. I am widening AudioCapability to also declare volume as a Float and voxType as a nullable VoxType. Because of that, every implementer has to supply both. MediaCoat should follow the same pattern it already uses for mute: thin get/set pass-throughs to getElement().volume and getElement().voxType. The audio element coat gets the same three pass-throughs, so both coat kinds behave alike.

Keeping the state on the element rather than in fields on the coat matters. Duplicating or rebuilding a coat then carries the values along, and nothing can drift out of sync. voxType stays nullable so that "no effect" is representable. Any other AudioCapability implementers probably need the same overrides, and that still needs a look. A test should set volume and voxType, including null, through the coat and confirm the element reflects them, then the reverse.